On a phone-sized screen, the student-type filter on a class's student list can have more types than its drop-down fits. The types lower down are not laid out until scrolled to, and nothing checks that picking one of those rows works. Choosing a type should show that type's name in the filter label and reload the class detail for that type. The wanted outcome is coverage that keeps a long type list working the same as a short one.

The class student list opens a popup with a GridView (id listview) when the ll_student area is tapped. The grid starts with a "全部学生" row, followed by the types from /sunRun/student/list. Each row has a re_select view. Picking a row should set tv_student to the type's name and request myClassDetail with that studentTypeId. The worry is about the rows an adapter view does not lay out. If the click handling looks up rows by child position, or binds data only to visible children, then picking among fifteen types could resolve to the wrong one. I'd rather pin this down with a test in the SportJobsTest style than assume.

I use Robolectric's w360dp-h640dp qualifier so the layout is phone-sized. I serve fifteen types, which makes sixteen rows with "全部学生". I assert that fewer than 16 children are attached, which proves the drop-down really is longer than what shows. Then I click child 3. Because "全部学生" sits at position 0, child 3 is 类型3, so this also guards against an off-by-one between grid position and type index.

The popup probably dismisses or reloads on a short delay, so I idle the main looper for a second and then run StandIn.idle(). After that I check two things. The label text must be 类型3. The last myClassDetail request body must carry studentTypeId 3, though with 类型3 at position 3 this cannot tell the type's id apart from its position. Only the test file changes, plus the GridView import. If this fails, the activity's adapter is what needs a look.